The suggestion adapter builds the tag text it measures through a helper in an unclearly named external class, `v_2.m`. That hides what the text actually is and ties the adapter to that class. The tag text should come from plain, readable platform code, with the measured result staying the same.

When a `paint` is present, `SuggestAdapter` gets the row's tag list and turns it into one string through `v_2.m(tagList)`. A null list gives null, and the code then falls back to an empty string for measuring. The name `v_2.m` says nothing about how the tags are combined. The only use I can see here is concatenating the list into one measurable string. I still need to open that helper and confirm it joins the entries with no separator, because the width measurement depends on exactly which characters go in.

If that holds, I'll use `android.text.TextUtils.join("", tagList)`. It is a standard framework call and spells out the empty delimiter at the call site, so I don't need a new local helper. The null guard and the empty-string fallback stay as they are, and the `mm.v_2` import goes. Before removing anything else I should check whether other files still reference `v_2`. A test should pin down the joined text for a multi-tag list, an empty list, and a null list, which should measure as "".